On the wallpaper preview screen, the set-wallpaper button comes back enabled after the set-wallpaper sheet closes, but it can stay hidden. The user then has no way to try again or pick a different option without leaving the screen. The button should be both visible and usable again once the sheet is dismissed.

SetWallpaperButtonAction is the callback the preview activity runs when the set-wallpaper sheet closes. Right now it gets btnSetWallpaper from the binding, checks that it is not null, and calls ViewUtils.enable on it. Its doc comment says it undoes a disable done in initData. Enabling is not enough, though. If the button is hidden while the sheet is open, it stays invisible afterwards. So besides enabling it, I set its visibility to View.VISIBLE in the same callback, which keeps the restore step in one place. I also rewrite the doc comment to say the action shows and re-enables the button after the sheet closes.

I am also moving the imports to their proper homes, matching the sibling activity files: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and app.view.ViewUtils. The class therefore implements Function0 instead of Action0. I still need to check where the hide happens so the two stay symmetric. A test should open and close the sheet and assert the button ends up visible and enabled.